The auto-scrolling banner cannot be restarted once it has been stopped. After calling the stop method, calling toStart does nothing, so the banner stays frozen. Pages also don't refresh when the bitmaps change. Stopping and starting should work any number of times, and new images should show up right away.

Right now autoRun posts a Runnable only when the runnable field is null, and it never resets that field. The stop method sets stop and removes the callback but leaves runnable set. So a later toStart calls autoRun, sees a non-null runnable, and posts nothing. toStart also never clears the stop flag, so even a reposted runnable would exit on its first run. Separately, the adapter keeps a fixed getCount so the pager can wrap. When the bitmaps change, nothing tells the ViewPager that existing pages are stale, so old images stay on screen.

I'll null runnable in the stop method after removeCallbacks. I'll also null it inside run() when it sees stop, which covers a run that was already dequeued when stop was set. toStart will reset stop to false before calling autoRun. For the images, returning POSITION_NONE from getItemPosition makes notifyDataSetChanged rebuild every page. That costs some page churn but is simple, and the count can't signal a change anyway. Tests should check that stop followed by toStart resumes advancing, that repeated toStart never posts two loops, and that swapping the bitmaps updates the visible page.